The settings serializer provider still refers to the converter and dispatcher policy by package names that no longer exist. It also implements an unclear supplier interface with a method `d()`. As a result it won't compile against the reorganised packages, and `WeatherDaos` can't hand it to `LazyFactory.lazy`. It needs to compile again and act as an ordinary Kotlin zero-argument function.

Today `SettingsSerializerProvider` imports `converter.EventListConverter` and `database.DispatcherPolicy`. The sibling DAO code now uses `app.converter.EventListConverter` and `persistence.DispatcherPolicy`, so these imports point at the wrong packages. The class also implements `ld.a_2` and overrides `d()`, which is an unclear interface for what is really a plain supplier. `WeatherDaos` now builds its converter delegate with `LazyFactory.lazy(new SettingsSerializerProvider(dispatcherPolicy, 0))`. That lazy factory probably expects a `kotlin.jvm.functions.Function0`, so the provider should implement that interface and rename `d()` to `invoke()`.

I'll keep the body and the `variant` switch exactly as they are, since both variants perform the same lookup. The only differences a caller sees are the interface it implements and the method name. Any other callers of `d()` on this class still need a look.

A test should pin down that `invoke()` returns the `EventListConverter` registered in the database's type converters. It should also check that the call throws `IllegalStateException` when no converter of that class is registered.